The landscape pause-page gallery keeps its own separate layout instead of sharing the main gallery screen, so the two can drift apart. It should show the same gallery as the portrait screen, only with landscape cards in a landscape window, so fixes reach both.

GalleryActivity_land puts GalleryType.LAND into its intent and then defers to GalleryActivity_vertral_new. The only other thing it does is override onCreatView to return R.layout.activity_gallery_land. That makes the parent's view lookups depend on a second layout keeping the same ids and behaviour. I'll drop the override and the now-unused R import, so the parent's layout is used. Orientation then comes from the manifest entry, the same way VideoADActivity_H is landscape without code. I prefer that to calling setRequestedOrientation at runtime, as the old exit page did. I still need to confirm the manifest declares landscape for this activity.

The shared layout has to read well at landscape width. I also need to check whether the parent wires the pause-page header, resume and menu from DataManager.pausePageConfig, since the old comment promised that here. I should look for any other users of activity_gallery_land before deleting it. A Robolectric test should start the land gallery and check that it comes up with LAND cards and that the header and buttons are found.